The crop screen has fallen behind the rest of the app. Its imports still point at helper, decoration, dialog and utility packages that the other activities have moved away from, so it no longer builds with them. The mask transparency slider is wired to an empty listener and does nothing. Opening the screen without the "Panorama" extra crashes instead of falling back to the normal grid. The gradient mask is set by writing directly into the crop view's internal fields. The screen should build, the slider should change the mask's transparency, and a missing extra should mean grid mode.

Right now CropActivity imports its shared helpers from packages the other activities no longer use. The static helper it calls for posting events, registering, saving bitmaps, converting dp and building dialogs is named EventBus, which is easy to confuse with the greenrobot bus whose annotations are also imported here. Its dialogs use widget.dialog.ProgressDialog, and GridSpacingDecoration, CacheUtil and ListDialogItemListener come from the com.app.grid tree. MainActivity, GridImageActivity and ShareImageActivity are moving to app.util, app.adapter.decoration, app.util.helper.AppUtils and widget.loading.LoadingDialog. I want this screen on the same set so it compiles alongside them. Most call sites swap one for one: post, register, unregister and saveBitmap. A few need checking. The dp helper becomes dpToPxScaled, and I need to confirm it gives the same pixel value as before. The popup becomes showVideoPopup. The list dialog path becomes createShareDialog, then an item listener on gridAdapter, then setupDialogWindow. I still need to check that setupDialogWindow actually shows the dialog, as showDialog did.

switchFragment is written with calls whose meaning is unclear: h0, o(), and single-letter a and c overloads, plus an f.J() check. Its doc comment and structure make the intent plain. It sets the four custom animations. When add is true it hides f. Otherwise it shows f, adding it to id_content first if it is not added yet. Every branch commits. I'll express that with FragmentTransaction from getSupportFragmentManager(), using setCustomAnimations, hide, show, add(id, f, null), isAdded and commit. The trailing 1 on the old add call has no counterpart in the public add signature, and the three-argument form covers it. MainActivity is making the same move for its transactions, so both screens will match.

The mask slider registers an empty anonymous listener, so dragging it has no effect. I'll implement OnSeekChangeListener with SeekParams. The slider represents transparency: at its starting value of 0 the mask stays solid. So onSeeking sets the mask alpha to 255 minus progress times 255 over 100. That gives 255 at 0 and 0 at 100, and integer arithmetic keeps it an int. The start and stop touch callbacks stay empty.

For event 1005, the non-plain-color branch reaches into imageCropView.I and assigns several fields with unclear names, then invalidates. Some fields are assigned twice. Reading the values, scale picks the shader and pixels[0] and pixels[1] are the start and end colors. I'd rather the view own that state through one call, setMaskShader(index, start, end). I need to make sure ImageCropView offers it with that argument order and that it redraws itself. The local variable is still called alpha, so the comment should say it is the shader index. The cropImageView local in case 0 should also be typed as ImageCropView.

panoramaMode comes straight from getStringExtra("Panorama"). Later equals calls throw when it is null. A starter that omits the extra should get the square grid, so I'll default to "0" when the extra is absent and keep "1" meaning panorama. I'll update the field's doc comment to match.

Tests should pin down three things. First, the slider mapping: progress 0 gives alpha 255, 100 gives 0, and 50 gives 128. Second, launching without the Panorama extra leaves panoramaMode at "0" with three rows and does not crash. Third, switchFragment hides when add is true, shows an already-added fragment, and adds then shows a new one. A 1005 event with a non-1003 height should reach setMaskShader with scale, pixels[0] and pixels[1], and a 1003 height should still call setMaskColor with width.